The board view decides stone-related drawing colours and which stone image to draw by comparing the stone colour against bare 1 and 2. Readers must remember which number means black and which means white. The view should express these checks by colour name, consistent with the rest of the engine, without changing what is drawn.

GobanView already implements GoConst, so the named colour constants KURO and SIRO are in scope. Today three places compare isi_iro with literals: the marker colouring (1 gives AQUA_COLOR, 2 gives GREEN_COLOR, otherwise YELLOW_COLOR when bango > 0), the mark drawn on a stone (1 gives GREEN_COLOR, else BLUE_COLOR), and the bitmap choice (2 gives siroImage, anything else kuroImage). The literals carry meaning the reader has to reconstruct. I am swapping each one for KURO or SIRO rather than adding helpers like isBlack, because the rest of the engine (Gun, Goban, Tejun, Tamesu, Semeai and others) is getting the same literal-to-constant treatment, and one uniform form is easier to grep.

The behaviour depends on KURO equalling 1 and SIRO equalling 2, so that needs a look in GoConst before I trust it. The else branches stay as fallbacks: a colour that is neither still gets kuroImage, and the bango > 0 yellow case is untouched. A test should render the marker, the stone mark and the stone bitmap for colour values 1, 2 and 0, and check that the chosen colours and images match what they are now.